The phone number edit screen crashes when the entered number is shorter than two characters, because it reads the second character without checking the length. Separately, starting SMS auto-read more than once can leave an earlier receiver registered. Both should work without crashing or leaking receivers.

When building the phone value, the code takes nonNullPhone.substring(1, 2) to check whether the typed number already starts with zero after the added "0" prefix. If the string has fewer than two characters, substring throws and the screen crashes. I can swap this for getOrNull(1)?.toString(), which gives null for short input. Then the firstCharacter == "0" comparison is simply false and the code goes on to the other branches. I'd rather do that than wrap the call in a separate length check, because the when block keeps the same shape. A test should feed an empty string and a one-character string and check that no exception is thrown. It should also check that a value like "00…" still drops the leading character.

In initAutoReadSms, a fresh SmsBroadcastReceivers is assigned to smsBroadcastReceivers every time the method runs. If it is called again, the old receiver probably stays registered and is lost. I'll call unregisterSmsReceiver() first. It still needs a look to confirm that this method handles a null or never-registered receiver without throwing.